Several comments in the message screen class no longer describe the code they sit on, and they mislead anyone reading it. The note on the sequences array says the entries outside the level-2 range are only set and never cleared. The back-press comment names the wrong field. The skip-loop comment says "state" where it means the room. The bottom-bar comment names the wrong height call. Each comment should match what the code actually does, with no change to behaviour.

I am only touching comments, so the work is checking each claim against the nearby code. The bottom-bar comment says the bar's y is getHeight() minus barOffset. The draw call right below it uses GameState.getInstance().getScreenHeight() minus barOffset plus 20.0f, so the comment should name getScreenHeight(). I am also rewrapping it, and keeping its note that nothing draws while bottomScroll is at step 0, since the guard is still there. In the skip loop, the enclosing test is room == 1, and the example is about a jump sequence that depends on flags. "State 3" is very likely a slip for room 3, because the loop branches on room, not on the state machine's getState().

The back-press comment refers to backAllowed for the 8-to-4 transition. The field the condition actually reads should be tutorialSeen. I still need to open the level-8 branch and confirm that name before I write it in. The sequences comment says the other entries are "only set in this method". From what I know, those entries start animations, and the animation code clears them. I should trace where those indices are reset to false so the new wording is backed by the code and not by memory.

Nothing functional changes, so no test has to pin down new behaviour. A build is enough to confirm I did not damage the code around any comment.